The File > New Project menu entry does nothing when clicked, so users cannot create a BPMN project from the menu bar. It should behave like the Project Manager's "New..." button: ask for a name, refuse existing BPMN project names, offer the sample import, and create nothing on Cancel. The current working project should stay as it is.

NewProjectAction has no run override, so the menu item registered through ActionFactory.NEW_PROJECT only carries an id and text and does nothing when invoked. The working logic already exists in ProjectManagerDialog.handleNewProjectAction. It is an instance method that reads the existing projects from the dialog's tableViewer input and calls updateProjects at the end, so the action cannot reuse it. I don't want to open the whole manager dialog or copy the input dialog, because then the two flows would drift apart. Instead I'll move the body into a public static createProject that takes a shell and the collection of projects to refuse. It returns the created project, or null on cancel. handleNewProjectAction will call it with the table input and refresh only when the result is non-null. The action will pass BpmnDiagramEditorPlugin.getShell() and ProjectHelper.getAllBPMNProjects().

The validator only compares names in that collection, so a closed or non-BPMN project with the same name still reaches createNewProject and fails there. That behavior is the same as before. A test should find the action under the "file" menu by the "project.creation" id and run it twice. On Cancel, the test checks that no project with the typed name exists. With samples imported and OK pressed, it checks that the new project has the BPMN nature and Sample1.bpd, and that the working project is unchanged.